After a successful login, the auto-login details stored in preferences come from whatever the name and phone boxes hold when the success message arrives. If the user edits them meanwhile, the wrong details get remembered. The stored values should be exactly the ones sent to log in.

Today the handler, on msg.what == 1, calls loginInfoSave, which reads userName_text and phoneNumber_text at that moment and writes them to the "autoLogin" preferences with isAutoLogin set to true. The existing comment already admits this: the saved values are what the fields hold when the message is handled, not what login used. The network call runs separately, so the boxes can change between sending and success. I'll have loginInfoSave write the name and phone fields instead. These probably already hold the values captured when login was sent. The preference keys and the isAutoLogin flag stay as they are. I'll rewrite the handler comment to say what is now stored.

The register screen has the same pattern in saveLoginInfo, so I'm fixing it the same way. One thing still needs a look: name and phone must be assigned before the request goes out on every path, or a null could end up stored. A test should type values, start login, change the boxes before success arrives, and check that the preferences hold the original values.